When the backend sends a package that has no sequence number, the package-selection dialog does not show it. Other packages may still appear, but that one is missing. Users should see every package the server offers, whether or not it comes with a sequence number. Today a gap in the data silently hides an offer the user could have picked. A package like this is expected to appear after the numbered ones.

The existing test signs in, launches TestActivity, and waits for the package dialog's packagelist RecyclerView. It then checks that the first row's tv_command reads "Solo" and that tapping tv_cancel starts PackageCompareActivity. The code that parses or sorts packages probably assumes a sequence number is always present. When it is absent, that package is likely either dropped or fails to parse, so it never reaches the adapter. I still need to look at the model and the sorting code to find the exact spot. The fix I want is to treat a missing sequence number as "sorts last" rather than rejecting the entry, so the package still shows.

To reproduce the problem I need the StandInServer to be able to send one package without its sequence number. That needs a switch, packageWithoutSeqNo, on StandInServer. An @After hook resets it to false so other tests keep the normal payload. The new test sets the switch, signs in, opens the dialog, and waits until the adapter reports 3 items. The dialog's RecyclerView may not have laid out any children yet, so findViewHolderForAdapterPosition could return null. A layOut helper in the testing utilities forces a layout pass first. The test then checks that position 2 shows "Starter", which pins down both that the package is present and that it sorts to the end.